In the article details list, the participant block sometimes vanishes from items that are neither "Audio" nor "Video" after scrolling. A row that last showed audio or video content keeps the block hidden when it is reused. Every non-audio, non-video item should always show its participant block and read time.

In ArticleDetailsAdapter's bind logic, items whose type is neither "Audio" nor "Video" get their txtreadtime set to the access_time followed by "Min Read". The else branch, used for audio and video, hides RelativeParticipant. The first branch never resets that visibility. So when a recycled holder that last held an audio or video item is rebound to an article, the block stays hidden. This is the usual RecyclerView stale-state bug: every view a branch changes must be set again in every branch.

The smallest fix is to set RelativeParticipant to View.VISIBLE inside the non-audio/video branch, so each branch fully decides the block's visibility. I'll also update the comment above the condition so it no longer says a recycled holder keeps its old state. Whether the else branch leaves txtreadtime holding stale text still needs a look. A test should bind an audio item, rebind the same holder to an article, and check that RelativeParticipant is visible.